The result screens expose their main LinearLayout under different names: buttonRow on contact and email, actionsLayout on phone and SMS, buttonsContainer on URL, text and wifi. Shared code must special-case each screen. I want one common name for this container across all result bindings so it can be reached uniformly.

The contact result binding keeps its LinearLayout in a public final field named buttonRow. Its constructor takes it as a parameter of that name and assigns it there. Sibling result bindings name the same kind of view differently. Phone and SMS use actionsLayout, and URL, text and wifi use buttonsContainer. Nothing can refer to the container generically, and the name buttonRow suggests it holds only buttons. I am renaming it to contentLayout here. I am renaming the counterparts in the email, phone, SMS, URL, text and wifi bindings the same way.

This binding class follows the layout id. So the layout XML id probably has to change too, otherwise the generated field comes back under the old name. The concrete ContactResultBinding clears tags on the field and needs the new name. Constructor parameter order and types stay the same, so only the names move. Any fragment or helper that still reads buttonRow, actionsLayout or buttonsContainer needs a look. A build of all result screens should confirm there are no stale references. A simple test that inflates each screen and gets a non-null contentLayout would pin this down.